Several calendar input pages name their local date bundles after the wrong calendar, apparently copied between fragments, such as "jul" or "isl" holding Coptic, Persian or Gregorian results. The Mayan page does this too. Names should match what each value holds, without changing behaviour.

In FragmentMayan's update path I convert the five Mayan fields to a Julian day with mayanToJD. I then pass that day to jdToGregorian and store the returned Bundle in a local called jul. From it I read day, month and year into act.GregorianDay, GregorianMonth and GregorianYear, clear doNotUpdate, and call updateOutputCalendars. The bundle holds a Gregorian date, not a Julian one, so "jul" misleads anyone reading the code. It matches the copy-paste leftovers I am renaming in the Coptic, Persian, Hebrew and Old Russian fragments.

I could add a new local such as greg. Instead I will assign the result to the Bundle named mayan, which is probably already declared in this scope. That keeps the Mayan fragment's naming in line with the others. Before doing so I need to check two things: that mayan really is a Bundle in scope, and that nothing later in the method reads it expecting Mayan values. Behaviour must not change. A test should enter a Mayan date and confirm the Gregorian fields and output calendars come out exactly as they did before.